The cloud-save callbacks in the Unity bridge for Play Game Services are empty. Loads, pushes, conflicts, network errors and reconnect-required events never reach the game object, so the Unity side cannot tell when saved data arrived, when a conflict needs resolving, or when it must reconnect. Each of these events should be forwarded to the configured game object, the same way the other events already are.

In UnityPlayGameServicesCallbacks, onCloudConflict, onCloudLoadNetworkError, onCloudLoadSuccess, onCloudLoadSuccessPostConflictResolution, onCloudPushSuccess and onCloudReconnectRequired all have empty bodies. The plug-in calls them and nothing happens, so Unity never hears about them. I'll have each one call UnityPlayer.UnitySendMessage on gameObject, with a method name equal to the callback name and the arguments joined with "|". For the conflict, that means status, key, local data and server data. UnitySendMessage only carries a string, and turning the byte arrays into text would be lossy and could contain the separator. So the byte-array callbacks send only status and version. Unity then fetches the bytes through GetcloudSave(), and I'll note that in a comment.

The test for PlayGameServicesGlu currently wraps the callbacks in a reflection proxy. It should instead use the real UnityPlayGameServicesCallbacks("PGS") and check UnityPlayer.messages, for example "PGS onCloudReconnectRequired 2|0" when loading before sign-in. It should also confirm the conflict message is forwarded. The test setup should clear the messages after Init so that startup messages don't interfere with these checks.